The model classes import Gson's SerializedName under the opaque alias c_2, so every field and enum annotation reads as @c_2(...). This makes the serialization mapping hard to read and review. The models should use the plain, recognizable SerializedName annotation name, with no change in JSON behaviour.

In ProscriptDetermineFulfilmentTypeResponse, and in the other models in this package, com.google.gson.annotations.SerializedName is imported as c_2. The deliveryMode property uses @field:c_2(value = "deliveryMode"), and the Collection and LocalDelivery constants of the DeliveryMode enum carry @c_2 with their wire names. The alias does not change behaviour, but a reader cannot tell what the annotation is without checking the import. I plan to drop the alias and write SerializedName directly. That keeps every use-site target (@field:), every value string and the enum constructor arguments exactly as they are, so the JSON stays the same.

The same rename has to happen in every model that uses the alias. Any file I miss would still compile, which makes the rename hard to check. I should search the project for leftover c_2 references. A round-trip test would pin the behaviour down: deliveryMode should serialize and deserialize as "Collection" and "LocalDelivery", and a null mode should stay null.